Composable UI code reads Material colours from composition locals with a redundant explicit cast to ColorScheme (and elsewhere to TextSelectionColors). This adds noise and an import in every file. The reads should rely on the local's typed value, with behaviour unchanged.

In LabelContent, the non-header branch reads the text colour by consuming ColorSchemeKt.LocalColorScheme and casting the result to ColorScheme before taking onSurface.value.toLong(). The same cast-then-read pattern repeats in the other components: RowsContent, the card and login screens, and a TextSelectionColors read. That cast is probably redundant, because composer.consume on a typed composition local should already return the local's value type. It does nothing for the type checker, and it drags an androidx.compose.material3.ColorScheme import into each file. I'll drop the cast so the member access goes straight off the consumed value, and remove the now-unused import.

The alternative of keeping the import and replacing the cast with a typed local variable adds lines for no gain. I still need to confirm that LocalColorScheme and LocalTextSelectionColors are declared with concrete types. Otherwise the compiler won't resolve onSurface and the cast has to stay. Behaviour should not change: the replace-group keys, composer.end(false) calls and the header-colour branch all stay as they are. A test should pin that the label colour still equals the theme's onSurface when no header colour applies. Builds must compile cleanly across every touched file.